On the activity participant list, another page is requested every time scrolling stops while more data is available, even when the user stops halfway up the list. This fetches pages nobody asked for, and can append rows and burn requests early. A page should load only when scrolling comes to rest with the last row of the list in view.

Right now the idle branch of onScrollStateChanged looks up the LayoutManager. When it is a LinearLayoutManager, it reads firstVisibleItemPosition and lastVisibleItemPosition, but only to log them. The request itself is gated on hasMoreData alone. So any stop of scrolling, anywhere in the list, fires a page load. The fix is to make the last visible position count. I'll declare lastVisibleItemPosition outside the instanceof block, starting at RecyclerView.NO_POSITION, and assign it inside the block. Then I'll require it to equal recyclerView.getAdapter().getItemCount() - 1 alongside hasMoreData. I prefer this to moving the request inside the instanceof block because it keeps the structure intact. A non-linear manager then loads only when the list is empty, since NO_POSITION can't match a valid last index.

I'm checking position against item count rather than firstVisible plus a threshold. That keeps it simple, and it matches the same change in the sibling screens. One edge case: with an empty adapter, getItemCount() - 1 is -1, which equals NO_POSITION, so an empty list would still request. That is probably acceptable for an initial load, but it's worth knowing. If the adapter has footer or extra rows, the count may be off; that still needs a look. The comment above the check should be updated. A test should pin that a mid-list stop doesn't request and that a stop at the last row does.